The data-binding classes for the ForgotPass layout and its sibling layouts import and call an unclear class, `androidx.databinding.g_2`, to fetch the default component. That class is not the library's public entry point, so these bindings are fragile and hard to read. They should call the standard data-binding utility so they compile and behave as ordinary generated bindings do.

Right now each convenience factory in ForgotPassBinding (both `inflate` overloads that lack a component, plus `bind(View)`) calls `g_2.getDefaultComponent()`, ignores the result, and delegates with a null component. The name `g_2` is unclear and does not match the public API of `androidx.databinding`. So every binding depends on a symbol that is probably not there or not stable, and a reader cannot tell what it is. The public class that provides `getDefaultComponent()` is `DataBindingUtil`, so I will point the import and the three call sites at it. I will keep the calls and the null delegation exactly as they are, because the fix is only about resolving the right class, not about changing how inflation works.

The same `g_2` pattern is repeated in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more. Each of them needs the same swap, and I should search the project for any remaining `g_2` references. A build check is the main test: every binding compiles against `DataBindingUtil`, and `inflate` still returns a non-null binding.